The movie play listener has had its callback methods renamed across the player code, but SohuPlayerController still forwards player events under the old names. Pause, prepare-completed, first-frame and position events therefore no longer reach the screens that implement the listener. The controller should forward each event to the listener's current methods. Callers also need a way to tell the controller whether the main video has started playing and whether the playback picture should be checked.

The controller's inner player callback currently forwards each SDK event to moviePlayListener under the same name: onPause, onPrepareCompleted, onFirstFrame and onPositionChanged. The listener's methods have been renamed, and BasePlayerPresenter now implements onPlayStart, onPause, onStop and onSizeChanged. So I point each forwarding call at the matching method and pass the arguments through unchanged. SDK onPause goes to onStop, which in the presenter shows the pause state and clears keep-screen-on. onPrepareCompleted goes to onPause, where the presenter reports stage 17 and applies the stored mute state. onFirstFrame goes to onPlayStart. onPositionChanged goes to onSizeChanged, passing currentPosition and bufferLength. The presenter names those two parameters drmStage and cost and passes them to mediaView.onDrmStageChange, so I still need to confirm that position and buffer values are what that receiver should get.

I also add two flags, playStarted and surfaceCheckEnabled. Both default to false and each has a public setter. Nothing in this class reads them yet, so I still need to check which callers set them and where they are read. A test should use a fake listener and confirm that each SDK callback reaches exactly one expected listener method with its arguments unchanged. It should also confirm that nothing is called when the listener is null.